The embedded browser only really works on Windows. On Linux it never finds a browser, because only fixed Windows install paths are checked. Even with a browser found, it would launch its window far off-screen and then relaunch on every open instead of reusing the running session. Users need a way to choose the browser with the JALRIRO_BROWSER environment variable, and a standard Chromium install should be picked up. The download button also needs to read page data directly. Leaving the browser screen must also release the address bar's hold on keyboard input.

Today `findChromiumExecutable` walks a fixed list of Edge, Brave and Chrome paths under `C:\Program Files` and returns the first that exists, so on Linux it returns null. The start routine also assumes Windows throughout. The fast path reuses the session only when `browserHwnd` is non-null, the socket is connected and `IsWindow` accepts the handle. The launch command always passes `--window-position=-32000,-32000` so the window stays hidden until it is docked. Off Windows, `browserHwnd` is probably never set, since finding the window goes through User32. That means every open probably takes the full start: delete the SingletonLock and spawn a fresh process, even while a perfectly good DevTools socket is connected. The off-screen position also leaves a window the user can never reach.

For locating the browser, I put an environment variable ahead of the built-in paths. The name goes in a top-level constant, `BROWSER_ENV` = "JALRIRO_BROWSER", so other code can refer to it. I append `/usr/bin/chromium` after the Windows entries. Switching to `listOfNotNull` lets an unset or blank variable simply drop out. A value that points at nothing falls through to the defaults, because the existing `isFile` filter still applies. I would rather keep one ordered candidate list than add a separate per-OS search, because the list already expresses "first existing file wins".

For the fast path, the condition becomes "socket connected and, on Windows only, a live docked window". Since `&&` binds tighter than `||`, `!DesktopDirs.isWindows || hwnd != null && IsWindow(hwnd)` reads correctly. On Windows it reduces to the old test, so behaviour there is unchanged. Docking runs only when there is a handle, so non-Windows never touches User32 in this branch. The off-screen position becomes a `takeIf { DesktopDirs.isWindows }` entry in the same `listOfNotNull`. That keeps one command list and lets the desktop place the window elsewhere. I considered guarding inside `dockIntoCanvas` instead, but that would still force a full restart every time the handle is null.

The screen's `triggerDownload` now gathers options itself: Instagram post data, Facebook markup, DOM video sources and so on, some of them fetched inside the page. It needs to run expressions in the page, so `evaluateJsBlocking` goes from private to internal rather than getting a wrapper per query. The screen also stops writing `addressBarEditing` directly and calls `setAddressBarEditing`.

For teardown I add `detach()`, which clears the editing flag and then calls `detachCanvas`. Without this, leaving the screen while the address bar has focus probably leaves the flag true, so keys keep being treated as held by the bar. I still need to check that the screen's dispose callback calls `detach` instead of `detachCanvas`. I also need to check that the shortcut path and the UI state fields (`popupUrl`, `pageReady`) are handled wherever the engine emits state.

Tests should pin down a few things. A set, non-blank JALRIRO_BROWSER that names an existing file wins over every default. A blank value or a missing file falls through. Off Windows, the launch command has no `--window-position` entry, and on Windows it is still present. The fast path is taken off Windows with a null handle once the socket is connected, and on Windows it still requires a live handle. Finally, `detach` leaves `addressBarEditing` false and `hostCanvas` null.